LockedContentHolder no longer matches the view binding and config APIs it depends on. Its locked-content binding now uses descriptive view field names in place of the old id-style ones such as `tvOffer`, `ivLogo` and `clAlreadySubscribed`. The flavor and config objects now expose plain properties in place of getter calls. Until the holder is updated it won't build, and it reads differently from the neighbouring paywall holder, which is being moved to the same conventions. The holder should use the current names everywhere while keeping exactly the same on-screen behaviour for every locked-content type and app flavor.

Today the holder reads the long-tail flag by calling `flavorConfig.isNewsletterEnabled()` and passes it, together with the locked type, to each setup step. The offer step writes into `binding.tvOffer`. The logo step hides or fills `binding.ivLogo`. The entitlements step fills `binding.tvEntitlements` from `configRepository.getPurchases()`, picks the ad-free title with `isAdsEnabled()` and `isDarkModeEnabled()`, and formats the support line with `getTimeZone()` into `tvSupport`. The remaining steps toggle `clAlreadySubscribed` and `tvFooter`. Every one of those references now targets a name that has changed.

The cause is upstream. The locked paywall binding is now a standard `ViewBinding`, and its fields carry readable names such as `logoImage` and `alreadySubscribedLayout`. The view ids themselves (`R.id.ivLogo`, `R.id.clAlreadySubscribed`) stay as they were. Only the Kotlin-facing field names differ, so the layout XML doesn't need to change. Following the same naming rule, I expect `offerText`, `entitlementsText`, `supportText` and `footerText` for the rest, though I still want to confirm them against the generated binding. `alreadyText` already has a readable name, so its use stays as it is. On the config side, `purchases`, `timeZone`, `isAdsEnabled`, `isDarkModeEnabled` and `isNewsletterEnabled` become property reads.

I'm treating this as a mechanical rename and not adding compatibility aliases or extension getters that map the old names onto the new ones. Aliases would keep two vocabularies alive and hide which name is canonical. The paywall holder next door is moving to `actionButton`, `descriptionText`, `priceOfferText` and the property-style `state`, so both holders should end up speaking the same way. No branch logic, string resource or visibility decision changes.

Because behaviour must not shift, I'll reread the tricky paths as I rename. When the async offer fetch returns null, the offer text is neither set nor shown, and that has to stay true. In the ad-free title selection, the combined ads-and-dark-mode check has to stay ahead of the ads-only check, otherwise the "lite" title could never be chosen. An empty purchases list still produces empty text that is made visible. The footer and support line are still explicitly hidden outside the long-tail paywall, so recycled holders don't carry them over. The already-subscribed prompt stays hidden for logged-in users and on the long-tail paywall.

Beyond this file, the adapter that builds the holder has to pass arguments under the holder's constructor parameter names: `theme`, `loginRepository`, `configRepository`, `flavorConfig` and `onSubscribeClick`. It currently uses names like `liveBlogAudience` and `appConfig`, so that call site changes alongside. I also need to check any other consumer of the locked binding or of the old config getters, because they will break the same way.

Tests should pin down the visible outcome and not the names. For each locked type crossed with the long-tail flag, they should check which of the offer, logo, entitlements, support, already-subscribed and footer views are visible or gone. They should cover that a null purchase token leaves the offer untouched, and that the entitlement join uses " • " as its separator. They should also check that the ad-free title follows the ads and dark-mode combinations in the same priority order as before.